Live TV channels that the configuration marks as blocked in certain countries are never actually blocked. The config can carry a "livetv_blocked_locales" entry with a country lookup URL, a list of blocked countries and a list of channel names. A viewer in one of those countries should find the listed channels blocked, while other channels stay available. Today the viewer's country is never determined, so every channel plays everywhere. That breaks the regional restrictions the configuration promises to enforce. Blocking should work again, and a test should cover it so it cannot quietly regress.

In LocaleHelper's setup, when the blocked-locales API entry is present, the code builds a LocaleDataFetcher from the service and the country URL and then does nothing with it. The object is constructed, but the request that would learn the user's country is never started. Without the fetched country, LocaleHelper.Companion.isBlocked has nothing to compare against blocked_countries, so it probably never reports a match. The fix is to call fetch() on the fetcher it already builds. I could move the request into the LocaleDataFetcher constructor instead, but an explicit fetch() keeps construction free of side effects and matches what the call site plainly meant.

The fetch is asynchronous, so the test cannot assert right after constructing LocaleHelper. In LiveTvTest I start home and take the live config's CustomApis. I copy its API list and add a livetv_blocked_locales entry built with Gson. It points at the local test server's locale/country.json, blocks IN, and lists "Business Live". Then I construct a new LocaleHelper and use waitFor until isBlocked("Business Live") turns true. I expect the served country file to resolve to IN, which I still need to confirm against the fixture. I also assert that "News 24x7" is not blocked, so the test fails if the helper starts blocking every channel once any country matches.

The configuration is shared with the tests that follow, so state leakage is a real risk. In a finally block I restore the original API list and construct LocaleHelper again, so later tests don't see the blocked entry or a cached country. This assumes that building LocaleHelper with no such entry resets its blocked state. That is probably true, but I still need to check it in the else branch.